When computing value ranges for the horizontal stacked bar chart type fails, the range arrays stay allocated, and later calls report success while using partly filled data. A failed fill should instead leave the arrays unset, so later calls retry the computation and never draw from incomplete ranges.

The method allocates m_nMinData, m_nMaxData and m_nBarData, sized by m_nSeries and m_nGroups, and only then calls UtilMiscellany.SetValueRanges to fill them. The existing comment admits the flaw: if the fill returns false, m_nMaxData is already non-null. The surrounding guard probably tests that field to decide whether to recompute, so later calls skip the fill and return true on half-filled arrays. The clean fix is to undo the assignment on failure and set all three fields back to null. That way the guard sees "not computed" again, and the method returns false now and retries next time. Filling into local arrays and assigning them only on success would also work, but that reshapes more code than clearing the fields.

I'll rewrite the comment to match. A test should make SetValueRanges fail, for example with data it rejects, and check that the method returns false, that all three fields are null afterward, and that a later call with valid data recomputes and returns true. I still need to check that other readers of these fields handle null.